The class that manages region guide markers on the flight-area map is written against unclear internal classes instead of the public Maps types. Marker visibility is set by building low-level transactions with magic codes and flags, and failures surface as an unrelated, opaquely named exception. Nobody can safely read or change this code. It should use the ordinary, documented Maps and marker-collection API: create, show, hide and remove region guide markers in the usual way. Behaviour should stay the same: markers start hidden, carry the region's name and icon, and clearing removes them all.

Right now the controller keeps a list of markers typed as m6.e_2 and a collection typed as ia.a_2. It removes markers with a bare d() call. It builds marker options by calling g() and assigning the fields G, E and K directly, then adds them with a(). None of these names say what they do. showRegionGuideMarkers is worse. For each marker it casts the inner delegate to j6.l_2, gets a Parcel from Z(), writes the visibility as 1 or 0, and sends it with e3 under code 14. It wraps any RemoteException in androidx.fragment.app.u_2, which stops the loop and leaves the remaining markers unchanged.

The cause is simply that the class talks to the map's internals rather than to the public surface. The clear fix is to type everything as Marker and MarkerManager.Collection. Options are then built with position, icon via BitmapDescriptorFactory.fromResource, title and visible(false), and added with addMarker. Removal becomes remove(), and the visibility loop becomes setVisible(show). I could keep the Parcel path and only rename locals, but that still hard-codes transaction numbers and flag handling that the public setter already handles. Calling the setter also removes the need for the try/catch and for the android.os Parcel and RemoteException imports.

The constructor signature changes, so whoever builds this controller has to pass the public types. The activity already declares regionCollection as MarkerManager.Collection and regionGuideMarkers as List<Marker>, and marker code elsewhere is moving to GoogleMap, MarkerOptions and LatLngBounds.Builder in the same way. Any other construction sites still need a look. The null check on regionInfo stays as it is, so no marker is created when the region is unknown. The clear path still removes each marker before emptying the list, so the list only holds live markers.

A test should pin down four things. A created region marker has the region's lat/lng, its name as title and the given icon, and starts hidden. showRegionGuideMarkers(true) makes every listed marker visible, and false hides them all, with none skipped. Clearing calls remove on each marker and leaves the list empty. Calling show or clear on an empty list is a harmless no-op.